The department request classes in the contact module still log through LogUtil3, while the project's logging is meant to go through the single LogUtil helper. DeptListRequest and its neighbours (GetDeptListRequest, DeptUserListTask, DeptUserAccountRequest, DeptAllUserAccountRequest, GetMemberListRequest) should log through LogUtil as well. Messages, levels and control flow should stay the same. That way these requests follow whatever configuration and output the common logger applies, and no caller is left depending on the older helper.

Right now DeptListRequest imports com.huawei.works.contact.util.LogUtil3. It calls LogUtil3.info with the deptCode and pageIndex when it builds the request, and LogUtil3.debug with the same text when it parses the reply. When the dept array is null or empty it calls LogUtil3.log("GetDeptListRequest", "dept is empty " + result). It then goes on to cache and store the empty list. The sibling request classes do the same through LogUtil3's info, debug, warn, logRequest, logResponse and error. The fix is a straight swap of the import and the receiver to LogUtil. Every message string, argument and level stays as it is, and so does the surrounding control flow, including the empty-array branch and the early return from the proxy result.

The main risk is API parity. The swap compiles only if LogUtil offers each method with the same signatures, so that still needs a look. That means info(String), debug(String), the two-argument log and warn, logRequest, logResponse, and error(Exception). I'm keeping each call at its current level instead of folding them into one method, so the output stays the same apart from whatever LogUtil itself changes. Other callers of LogUtil3 probably exist beyond these files, and I should search for them before deciding whether LogUtil3 can go. A test for this class should confirm that an empty "data" array still yields an empty list and logs through LogUtil. It should also confirm that a normal page still parses exactly as before.